Signing out only counts if it works from where users actually do it: the "Déconnexion" item in the options menu of the main tabs screen. Picking it must forget the email, password, token, pending help request, user and loaded stations, close the tabs, and open Login with an empty, visible form. A later restart must not sign in on its own. The same menu's "À propos" must open the about screen over the tabs without closing them, and "Quitter" must close the tabs without starting anything. Today only the underlying logout call is covered, so the menu itself could break unnoticed.

The current sign-out test signs in, loads proximity stations, and then calls `connectivity.logout()` directly. It checks that `mEmail`, `mPassword`, `mToken` and the user are null and that the proximity list is empty. Then it simulates a new process and builds a fresh Login. None of this goes through `BralaBexGlobal`, the screen that carries the menu, so job 19's "Déconnexion" item is not tested at all. The menu wiring on `BralaBexGlobal` is what I need to cover. That means the item ids `R.id.deconnexion`, `R.id.propos` and `R.id.quitter`, the handler behind them, and the finish and start of the next activity.

I have to decide how to pick a menu item in Robolectric. I could build a menu item and call `onOptionsItemSelected` on it. That skips the inflation in `onCreateOptionsMenu`, though, so a menu resource missing the item would still pass. A better route is `getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, item, 0)`. It goes through the options panel the way the menu key does. It returns false if the inflated menu has no such item, and true once the item is handled. I'll put it in a small `menu(main, item)` helper so both tests read the same way, and assert its result each time.

For sign-out I build `BralaBexGlobal` after signing in and loading data, then pick "Déconnexion". The tabs must be finishing, and the next started activity must be Login. The connectivity and data fields must be cleared just as before. I also want to open Login with the exact intent that was started, not a fresh one. Its `EditTextEmail` must be empty and `RelativeLayoutLoginContent` visible, which means the form waits instead of signing in again.

The check after a new process stays in place: no ask is remembered, Login shows its form, and nothing is started. The empty-email check now belongs to the Login opened from the menu. That is the case that matters, since the old Login only ever appeared after a restart. I'll reuse the `login` variable there.

The second test covers the other two items. "À propos" should start `APropos` and leave `main` alive, so `isFinishing()` stays false. "Quitter" should then finish `main`. An edge case matters here. `getNextStartedActivity()` pops the intent, so after reading the `APropos` intent, a null from the next call really means "Quitter" started nothing, not that a leftover intent was missed. This pins the difference between quitting and signing out. Quitting must not open Login. I'll also check whether `BralaBexGlobal` needs the tab shadows that the other tab tests now register. The menu itself probably does not depend on them, but `setup()` builds the tab host.

The class comment and the test name should say the sign-out comes from the main tabs' menu, and I'll tag the test with job 19. New imports are `Intent`, `Window`, `APropos` and `BralaBexGlobal`. On the app side, `BralaBexGlobal` must inflate a menu with those three ids. "Déconnexion" must run the same clearing as `logout()`, start Login and finish. "À propos" must start `APropos`, and "Quitter" must just finish. All three must return true so the panel action reports them as handled.